The view model behind the news feed is called StateViewModel. That generic name says nothing about what it serves, so readers of the fragment and the callbacks cannot tell what it is for. It should be named for the news screen, with behavior unchanged.

NewsFragment builds its view model lazily through AppUtils.createViewModelLazy, passing the Kotlin class of StateViewModel, and getViewModel casts the lazy value back to that type. The class itself only holds an initialized flag and a MediatorLiveData named stateLiveData. NewsCallback fetches it from the fragment to build an AppCallbacks in mode 25, which writes the result into stateLiveData. Nothing about it is generic; it exists for the news feed, and its name hides that. The neighbouring SeriesViewModel already follows the naming-by-screen pattern.

I'm renaming the class and moving it within app.viewmodel rather than adding an alias, so there is one name everywhere. In this fragment that means the import, the class reference passed to the lazy factory, and the return type and cast in getViewModel. NewsCallback's local variable, the mode 25 cast in AppCallbacks and its doc comment need the same update. Any other references to the old name still need a search. A test should confirm that the news screen still gets the activity-scoped instance and that mode 25 updates its stateLiveData.